Eating an XP ball of damage value 0 is meant to tell the eater that spawning XP is cheating. Today the message goes to the local client's chat GUI, so it cannot reach a player on a dedicated server. The message should go to the player who ate the ball, wherever they are.

In ItemXPBall, when the computed xp is 0, the cheating notice is printed through ModLoader.getMinecraftInstance() into the client's chat GUI. Then xp is bumped to 1, so the stack still grants 1 XP. That path assumes a client Minecraft instance exists. On a dedicated server there is none, so the message is lost or fails, and it never reaches the eater anyway. The fix is to send the text to the player object itself through func_71035_c, which presumably delivers chat to that player. The ModLoader import then has no use and should go. The bump to 1 XP stays as it is.

The client-only test that read the chat GUI lines no longer fits, so I move the case into the server-side food test. Eating a damage-0 ball there should raise the level from 5 to 6. The player's recorded chat should hold exactly "Spawning XP is cheating :p".